The session remote data source names ordinary local values as if they were constants. The Firestore paths built in joinSession, the answer-submission method and the two answer-query methods are held in locals spelled DOCUMENT_PATH or COLLECTION_NAME. The answer submission also stores the update task in a variable called transaction, though no transaction is involved. This misleads readers and breaks Kotlin naming conventions. The class should read cleanly, with local names that describe what they hold. Firestore behaviour must stay exactly as it is.

In this class, joinSession and the answer methods each build a Firestore path from SESSIONS_KEY (plus QUESTIONS_KEY and ANSWERS_KEY in the answer methods) and the incoming ids. They put the result in a local named in upper snake case (DOCUMENT_PATH or COLLECTION_NAME) before calling firestore.document or firestore.collection. Upper snake case in Kotlin signals a constant, usually a companion const. Here the values are rebuilt on every call from parameters, so the naming works against the reader. COLLECTION_NAME is also wrong on its own terms, because it holds a full slash-separated path, not a name.

I'll rename these to documentPath and collectionPath in camel case. That matches what the values are and how SESSIONS_KEY and friends are used as real constants. I don't want to hoist the paths into helper functions or constants. The strings are short and each method uses its own once, so a rename is the smallest honest fix.

The submit method stores questionDocument.update(...) in a val named transaction and returns transaction.toCompletable() on the next line. It is a plain update with FieldValue.arrayUnion, not a Firestore transaction, so the name suggests atomic read-write semantics that don't exist. Renaming it would do, but the variable adds nothing. I'll return the update chained straight into toCompletable.

Behaviour must not move. The path strings stay character for character the same. The "students" field and arrayUnion with studentId.toLong() stay, as does the query using toLong. The existing comments about idempotent arrayUnion, update failing on a missing answer document, and toLong throwing on a non-numeric id still hold. This is part of a wider naming and readability pass. Other places get the same treatment, such as the mapper's empty-string fallback, the disposable in SessionListViewModel, and parameter names in LoadQuestionUseCase, but nothing in this file depends on them.

A test should confirm that the unchanged paths and update call still work. The submit Completable should complete on success and error when update fails. The answer queries should hit the same collection path and match numeric student ids.